Many files import third-party types directly under cryptic local aliases, such as moko's StringDesc as e_2 and reaktive's Disposable as b_2. These short names should come from project-owned modules, so that call sites stop coupling to library packages and every file resolves the names the same way.

Right now this file, like some of the other files touched alongside it, imports dev.icerock.moko.resources.desc.StringDesc as e_2 and com.badoo.reaktive.disposable.Disposable as b_2 through import aliases. Each file declares the same aliases over and over. The plan is to import e_2 from ui.text and b_2 from app.disposables instead. Those packages probably hold typealiases to the same library types, so the bodies of these files compile unchanged. I still need to check that those declarations exist and point to the same types. Otherwise the subscriptions and text handling here would break.

I'm leaving a few imports alone in this file: the plain StringDesc import, the desc extension, and the CompositeDisposable as a_2 alias. They still resolve to moko and reaktive. This file also imports StringDesc by its real name, so I must make sure e_2 and StringDesc stay the same type, not a wrapper. Otherwise mixing the two names here would stop compiling. Other files get the same swap, including ResourceStringDesc as d_2 moving to ui.text. A plain build is the main check, plus any existing viewmodel tests.